In the ammunition detail screen, the field holding the crafting database helper is named `favorites`, which says nothing about what it holds and suggests it tracks favourites. Give it a name that reflects that it is a `CraftDatabaseHelper`, so readers aren't misled.

In `DBViewAmmunition`, the field `favorites` is declared as a `CraftDatabaseHelper` and created in the setup code next to the `DatabaseHelper` named `database`. The name does not match the type. Someone reading later uses of `favorites` would reasonably assume it manages a favourites list rather than crafting data. This is a pure rename to `craftDbHelper`, which pairs naturally with `database` and states what the object is. No behaviour changes.

Since the field is package-private and not private, I need to rename every reference within this class. I also have to check whether anything else in the same package touches `favorites` on this activity. Probably nothing does, but the compiler will confirm that. The idea of renaming the `CraftDatabaseHelper` class itself is out of scope. No new test is needed. A successful build, plus the screen still opening and showing crafting data as before, is enough to confirm the rename.